The per-category statistics rows in StatisticsFragment build their score and rate text with a redundant empty-string concatenation in front of String.format. I want this noise gone as part of a wider readability cleanup, with no change to what users see.

When StatisticsFragment inflates each answer_statistics_item row, it builds the score text and the rate text by prefixing an empty string literal to the result of String.format, using xmlScore and xmlRate. String.format already returns a String, so the concatenation does nothing. It also leaves double spaces after the equals sign. The only effect is to make a reader wonder whether some conversion or null handling is meant. I'll assign the format result directly.

Behaviour must stay identical. The format arguments remain the category title with formatScore(c.score), and c.score_rate. The text set on part_score should come out the same, character for character. This belongs with the other cleanups going on alongside it: renaming json1/json3 in ExamPresenter, dropping needless locals and casts in ExamController, AnswerCardFragment and AnswerAreaFragment. None of those depend on this. A rendering check of the statistics list, comparing the score strings before and after, is enough to pin it down.